The candle live wallpaper keeps receiving battery updates after its engine has been destroyed. Each time an engine is torn down, its battery listener is still registered. It goes on pushing charge levels into a renderer that is gone and holding references that should have been released. Battery updates should stop when the engine is destroyed, so that a discarded wallpaper instance no longer reacts to battery changes and does not linger.

Right now getRenderer builds the CandleRenderer and creates a BroadcastReceiver for battery changes as a local variable. It reads scale and level, both starting at -1, and feeds the charge fraction to the renderer. Because the receiver is only a local, the engine has nothing to hand to unregisterReceiver later. Nothing in CandleEngine overrides onDestroy, so the registration outlives the engine. It keeps the anonymous receiver, and through it the renderer and the engine, reachable from the context. I'll promote the receiver to a field on CandleEngine. Then I'll override onDestroy to unregister it and call super.onDestroy() afterwards. I'm tying this to engine destruction rather than surface destruction because the receiver is registered when the renderer is built, and the engine owns it. The GL surface view has its own battery receiver teardown in surfaceDestroyed. That one is being corrected to check the receiver itself rather than the filter and to null it after unregistering. That suggests the two paths are separate registrations. Whether onDestroy can ever run before getRenderer has assigned the field, and so pass null, probably still needs a look.

The header comment should say battery updates last until the engine is destroyed. The test should destroy the engine and then send a battery intent with level 80 and scale 100. After idling the main looper, the renderer's batteryLevel should still hold its earlier 0.45 rather than 0.8.